When an AccountDetail response is parsed, only accountInfo is recognised. The optional child elements (role, authorized name, account status, email-confirmed flag, creation date) go to the generic handler and their values are likely lost. They should be parsed into the account detail so callers can read them.

Right now addElement in AccountDetail returns addAccountInfo() for "accountInfo" and passes every other name to UDDIResponse.addElement. The parent probably doesn't know these account-specific tags, so role, authorized name, status, email confirmation and creation date never land in this object's fields. The class appears to already have the tag constants (ROLE_TAG, AUTHORIZED_NAME_TAG, ACCOUNT_STATUS_TAG, EMAIL_CONFIRMED_TAG, CREATION_DATE_TAG) and matching add methods, which I still need to confirm. The fix is to dispatch those names to the local adders before falling back to super.

I'll compare against the constants, not literals, so parsing stays tied to whatever the serializer writes. The fallback to super stays last so shared response elements still work. A test should parse a document containing each optional element and check that the value is exposed. It should also check that a document without them still parses and that unknown names still reach the parent.